In the guess-checking code of both game forms, the flag named correctGuess is misleading. It becomes true when even one letter sits in the right position, not when the whole word is guessed. Rename it so the name says what it tracks, and keep the behaviour exactly the same.

In Form1, the guess handler walks over the word and turns each tile whose letter matches the target at the same position green. At the same point it sets correctGuess to true and increments correctCount. Afterwards, if correctGuess is still false, it shows "Your guess contains no correct letters." and takes 5 seconds off timeLeft, never letting it go below 0. The name suggests the word was guessed. In fact the flag means that at least one letter is correct, and a reader could mistake it for a win condition. That is presumably why correctCount exists separately beside it.

I am renaming the flag to anyCorrectLetter in Form1. I am making the same rename in Form2, which duplicates this logic, so the two stay consistent. I considered deriving the check from correctCount being zero, but that merges two variables. The rename is the smaller change. Behaviour does not change, so the existing tests should be enough: a guess with no matching letters still costs 5 seconds with the floor at 0, and a guess with one matching letter triggers no penalty.